The network callback dispatcher does not build cleanly against the rest of the app. For the channel-poking listener it calls a library null-check helper by its full library name and casts its target to a library channel class. The rest of the codebase uses its own equivalents for both. It also uses the logger and the home-screen signal object without importing them. It should resolve against the same types the neighbouring grid and UI classes now use, with every listener type behaving exactly as before. The class comment should also name the right channel type.

This class is one ConnectivityManager.NetworkCallback that serves three kinds of listener, picked by callbackType. For type 0, onAvailable, onCapabilitiesChanged and onLost null-check their arguments through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. They then cast target to kotlinx.coroutines.channels.BufferedChannel and call l(g0_2.a). Type 1 forwards availability to z5.k_2.a. Type 2, and in onLost any unlisted type, logs through y_2.d() and updates the x5.h_2 tracker. Neither y_2 nor g0_2 is imported, so those bare names do not resolve.

The cause is simple. This file names types by their library names, while the project refers to the same roles through its own types. Other classes are being moved the same way: SeriesGridContent, MovieGridContent and SeriesGridAnimatedContent now use fa.c_2, x0.a1_2, q1.z_2, b0.c0_2 and similar in place of the Kotlin and Compose names. Here the matching replacements are ga.m_2.f for the null check and ta.h_2 for the channel. I should confirm that whatever builds the type 0 dispatcher really passes a ta.h_2 as target. If it passes anything else, the cast throws at runtime on the first network event instead of failing to build.

I could pull the library classes back in, but that would leave this file the only one still tied to those names, out of step with the grid classes. So I'll keep every call the same shape and swap only the types, the null-check helper, and the two missing imports, work.coroutine.y_2 and app.home.ui.g0_2. The class comment mentions BufferedChannel, so it needs to say ta.h_2 instead.

Behaviour has to stay the same. The parameter names passed to the null check stay as they are: "network" everywhere, "caps" for the type 0 capabilities argument, and "capabilities" for type 2. Type 1 has no null check and only the cast to z5.k_2, and I leave it alone. The log text, "Network capabilities changed: " plus the capabilities and "Network connection lost", stays as is. In onLost the default branch still covers type 2 and any other type, unlike the other callbacks. I won't touch how networkState is worked out in the type 2 capabilities path.

A test should build the dispatcher for each callbackType. For type 0, it should check that each of the three callbacks posts g0_2.a to a ta.h_2 target. It should also check that a null network, or null capabilities, fails with the expected parameter name. For type 1, it should check that onAvailable and onLost call z5.k_2.a with true and false. For type 2, it should check that the tracker is updated and the log lines come out unchanged.